The rank and category pagers are built on FragmentListPagerAdapter. That adapter does not give them what the custom TabLayout widget needs from a pager. The tab strips on these discover screens should drive their pages and show a title for each tab, coming from the fragment unless the pager supplies its own.

RankPagerAdapter keeps one RankListFragment per RankTab, and CategoryPagerAdapter titles its pages from ComicListModel tabs by index. Both currently extend FragmentListPagerAdapter. The TabLayout in the widget package probably expects its adapter to be a TabLayout.TabAdapterBase, and the current parent is probably not one. I would rather not patch each subclass separately. Instead I am adding one shared base, BaseTabPagerAdapter, that extends TabAdapterBase. It holds a protected fragments list and returns that list's item and size for getItem and getCount. By default, getPageTitle casts the fragment to BaseListFragment and uses its title.

For RankPagerAdapter the change is only the import and the superclass. Its constructor and the way it builds its fragments still need a look, so that they fill the inherited list and pass fm to the new constructor. One edge case is the default cast: any fragment that is not a BaseListFragment would fail. CategoryPagerAdapter should keep its own model-based titles. A test should pin the count, the item at each position, and the title for each tab.